Editing a sequence-diagram frame's type and compartment conditions is out of step with the frame edit model. The dialog's OK action and the command it builds read and write compartments in different places. Changing a frame, and undoing that change, should act on the same compartments the dialog showed.

Right now `FrameCommand` reads the frame's compartments from `frameModel.getCompartments()` in two places. It does so when it captures `oldCompartmentNames` for undo, and again when it reuses, renames, adds or removes compartments. The dialog is moving to read the compartments from `frameModel.getSourceWires()` and to take each condition from `getName()`. If the command keeps using `getCompartments()`, it could capture and rewrite a different list from the one the user edited. So I am pointing both loops at `getSourceWires()`.

The name `getSourceWires` is unclear for a list of compartments. I could add a compartment-named accessor to the model instead. Using the same call as the dialog keeps both sides reading one collection without touching the model. The loop still casts every element to `FrameCompartmentEditModel`, so I still need to check that this list holds only compartments. If it holds anything else, the cast fails.

A test should pin down two things. With three compartments and one name, the first compartment is renamed and the other two are removed. Undo then restores the old frame type and all three names.